The SDK's traffic accounting lumps mobile-network uploads into the WiFi total. Every byte sent over WiFi or mobile lands in "smwt", so the mobile counter "smmt" never grows. The monthly traffic report (metric 1007) therefore shows no mobile usage. It should split traffic by network type.

Right now updateSdkTraffic asks mPolicy.connectionType() for the network type. When the type is 1 (WiFi) or 2 (mobile), it reads "smwt", adds the traffic, writes the sum back and stamps "stut" with the current time. Any other type only logs "unkown network type". Because both branches feed "smwt", anything that reads "smmt" probably always sees zero, even though the traffic report carries separate mobile and WiFi figures. The fix is to pick the key from the type: "smwt" for 1, "smmt" for 2. The rest of the read-add-write stays as it is, and the "stut" stamp and the unknown-type path do not change. I'd rather do that than duplicate the block per type, which would repeat the same logic.

A test should run an upload on the mobile network, trigger a connectivity broadcast, and decode the 1007 payload. The mobile KiB should be non-zero and the WiFi figure "0". I still need to check how the 1007 report reads "smmt" and turns bytes into KiB.